ToggleLockCoroutine types its lock-state holder with the opaque `h2.e1_2`, so readers can't tell it is a Compose mutable state. Type it as Compose's `MutableState`, in line with the camera and tutorial callers now being moved over, so signatures agree and the code is readable.

Today ToggleLockCoroutine keeps its output state as `e1_2`, imported from `h2`. The field `stateLiveData`, the constructor parameter, and the local in `create` all use that name. The class carries an initial Boolean, a `qx.b_2` lock controller, and this state. `create` builds a fresh instance with the same captured values for each start. The `e1_2` name says nothing about what the object is, and it is being replaced by `androidx.compose.runtime.MutableState` across the camera code, including CameraBindTask's camera and torch state. The other users need to agree on one type.

I will swap the import and retype the field, the constructor parameter and the local in `create`, leaving the behavior as it is. The constructor's argument order and the way `create` copies values stay the same. Whoever builds this coroutine must now pass a `MutableState`, so that construction site still needs a look. The same goes for any code that reads `stateLiveData` through `e1_2`-specific members. A test should check that `create` gives a new instance that holds the same state object, controller and initial value.